The API implementation classes name the same things differently. The app context is `mForeground` in one class, the executed response is `resOK`, and the object built by ErrorMapper or a SystemCenterApiError is sometimes `errorCode`, sometimes `errorObject`. Elsewhere `errorCode` holds a detail code that is passed into the mapper. These names mislead anyone who reads or changes the error paths, and they make the classes harder to compare side by side. I want consistent, accurate local names across these implementations. Behaviour, log wording and results must stay exactly as they are.

In ResultNotificationBalanceConfirmationImpl the app context is read into `mForeground`, a leftover name that suggests a foreground activity. The blocking `req.execute()` result is held in `resOK`, even though the very next lines treat it as possibly non-200 and read `errorBody()`. Both failure branches assign a SystemCenterApiError to `errorCode` and then wrap it in `SystemTeregramResult.Failure`. One branch is the short-line fallback using `results.size < 11`, and the other is the `ErrorMapper.map(resultCode, statusCode, authReqEndCd)` call. The value is not a code, it is the mapped error object.

The need is readability and consistency, not a defect. I'll rename to `context`, `httpResponse` and `error`, since those describe what each value is. I won't bring in a shared helper or restructure the connectivity check. Those classes differ slightly; this one uses an if/else on a nullable context, while AutoChargeReflectionImpl uses `?.let`. Merging them would widen the scope beyond a naming pass and put behaviour at risk. Log strings such as "end error is : " only interpolate the variable, so the text stays identical.

The same pass covers sibling classes. In NewIssueImpl the detail code computed for status 400 with result code "1410" is currently named `errorCode`, while the mapped result is `errorObject`. That is exactly backwards from what a reader expects, so it becomes `authReqEndCd` to match this class, and the result becomes `error`. In CardDeleteImpl a local `error` holds `headers[10]`, which is really the result code, so it becomes `resultCode`. That frees `error` for the mapped object. The same class also drops temporary typed `result` and `success` vals in favour of returning the expression directly. I need to check that type inference still yields `SystemTeregramResult<Res<ApiCardDeleteResponse>>` there, especially where the cast on `Res(...)` goes away. In AutoChargeReflectionImpl, `servicePost` becomes `call` and `connectCheck` becomes `networkCapabilities`. Other implementations probably share these patterns and should get the same treatment.

Since nothing observable should change, the existing tests for these APIs should pass untouched. Worth pinning down: non-200 responses still go through `errorBody()`, and a first line with fewer than 11 fields still yields retrofitOtherFailed. The 400/"1410" path should still pass the payload's `authReqEndCd` into ErrorMapper while other failures pass null. A compile check matters most for the CardDelete inference change.